The application class exposes its remote config accessor as getmFirebaseRemoteConfig, which leaks the member-prefix "m" into a public method name and reads awkwardly at every call site. The accessor should get a conventional name, and all callers should keep working with unchanged behavior.

ZalnezaApplication's accessor just returns FirebaseRemoteConfig.getInstance(), but its name carries the "m" field prefix, which is misleading because there is no field behind it. I'm renaming it to getFirebaseRemoteConfig. I considered keeping the old name as a deprecated delegate, but it is an internal application method, so renaming every caller in one pass is cleaner than leaving a second entry point around.

In this presenter the only use is reading "widgetAdditionChannelId", parsing it to an int and swallowing NumberFormatException so channelId stays 0. That logic must not change; only the method name does. AdapterFeedNews and HomeFragment also call the accessor, and other callers probably exist, so I'll search the whole project for getmFirebaseRemoteConfig. The compiler will catch any I miss. There is no new behavior to test. A successful build, plus the existing news widget flow still requesting the configured channel, is enough.